The reservation grid's selector is set with a bare numeric zero, so a reader has to know that zero means a fully transparent colour to see that the press highlight is being hidden. Spell out the intended transparent colour so the intent is obvious, with no change in behaviour.

Right now MyReservation gives lv_myReservation a selector built from new ColorDrawable(0). The comment above it says a transparent selector hides the grid's press highlight. The zero does give a fully transparent colour, but only someone who knows that colours are packed ARGB ints would see that. It is the same kind of unexplained literal that the related screens are replacing with named values, such as the handler message codes and status values. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and what the user sees stay exactly the same.

I'm not adding a local constant or a transparent drawable resource. The framework constant already says what is meant, and a resource would add a file for a single use. Nothing else in this file needs to change. A test would only check that pressing a grid item still shows no visible highlight, and that the adapter and item click listener still work as before.